When a custom background picture is chosen from a source that hands back a file URI, the background panel only previews it and never puts it behind the cards. Only the picture that is already in use should be preview-only. Any newly picked picture, whatever its URI scheme, should be copied into the app's files and applied to every card, as picks from other sources already are.

Right now `ImageLoadTask.run` treats any URI whose scheme is `ContentResolver.SCHEME_FILE` as the background already in use. In that case it skips the copy into `custom_background` and only updates the panel's preview. The scheme is a poor proxy. A picker or camera flow can return a file URI for a brand-new picture, and that pick is silently not applied. The real question is whether this URI is the one already set. I answer it by comparing against `getCustomBgUri()` of the first item from `GlItemUtils.getItem(0)`. If there is no item, I treat the URI as picked.

I work out `picked` in the constructor rather than in `run`, so the item state is read on the calling thread, probably the UI thread, and not from the worker. The class comment needs rewording to drop the file-URI wording. Callers that pass the current background probably pass the same URI object form that `getCustomBgUri` returns, but that equality still needs a look. A test should check three cases. A newly picked file URI is copied and applied. Reopening with the current URI only previews. A null item counts as picked.